The support checks in ShineCrystal use confusing local names. A BlockPos is called "direction" and a BlockState is called "RelBlock", with a capital letter like a type. That makes the survival and neighbour-update logic hard to read. Rename these locals so they say plainly that they are the position and state of the block the crystal hangs on. Behaviour must stay exactly the same.

In m_7898_ and in m_6861_, the crystal takes the neighbouring position along its FACING property and reads that block's state. m_7898_ returns whether that neighbour passes m_60838_. m_6861_ breaks the crystal with drops when the neighbour fails both m_60838_ and the m_60783_ check against the opposite face. The position variable is called "direction", but it holds a position, not a Direction. The state variable is called "RelBlock", which breaks local-variable casing and looks like a class. A reader has to rebuild the meaning from the comments. I'll rename them to supportPos and supportState in both methods. That matches the comments' "support" wording and keeps the two methods in line with each other.

This is a rename only. Every call, argument order and condition stays the same, including the deliberate asymmetry where the neighbour-update rule is looser than the placement rule. I won't touch that asymmetry here. The Obelisk class is getting a similar cleanup of its pattern variable, so this fits a wider readability pass. There's no new behaviour to test. A quick check that placing, surviving, and breaking on support removal all work as before is enough to confirm nothing shifted.